The exam screen's touch handler (and the same handler on the result screen) switches on raw numbers 0, 1 and 3 for the touch action. Readers must know Android's codes to follow it. The branches should read as press, release and cancel, with no change in behaviour.

In frg_exam's touch handling, the switch on event.getAction() greys the view on 0 and whitens it on 1, which also runs the answer logic when id is below 10. On 3 it only whitens the view. Those numbers are the MotionEvent codes for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Nothing in the switch says so, which makes the cancel branch easy to misread as something other than "drag off, don't answer". act_result has the same switch and relies on a comment to decode the numbers.

I'll use the named MotionEvent constants in both files. In act_result the naming part of the comment becomes redundant, so I'll drop it and keep the sentence about cancel not navigating. The values are identical, so behaviour, the default branch and the id/status guard stay the same. A test should pin down three things: a down sets GREY, an up on an answer view with status DEFAULT runs the answer path, and a cancel only restores WHITE.